Getting a view model's coroutine scope is awkward right now. Binding click handlers reach it through FavoritePointUtil.UiHelper, and at least one place calls FavoritePointUtil.getViewModelScope directly, so the same helper goes by two paths. This helper has nothing to do with favorite points. I want one clear place to get the scope, and I want every caller to use it.

NavButtonsBinding launches CallApiAndSaveDatabaseCoroutine when a click arrives and a view model is set. It runs on Dispatchers.getIO() with CoroutineStart.DEFAULT, in the scope it gets from FavoritePointUtil.UiHelper.getViewModelScope(viewModel). The same launch pattern appears in many bindings: battery, settings, timer list, car info, register car, upper limit and remote start. SettingLoginBindingImpl is the odd one, because it calls FavoritePointUtil.getViewModelScope without the nested class. I plan to make UiHelper its own type in app.memory. Then every caller imports app.memory.UiHelper and calls UiHelper.getViewModelScope. I prefer that to keeping the nested path and only fixing the one stray call, since the nesting is what hides where the helper really lives.

In this file, only the import and the scope argument change. The null check, the dispatcher, the start mode and the coroutine class all stay as they are. I still need to confirm that UiHelper keeps the same static signature. I also need to search for any other FavoritePointUtil.UiHelper or FavoritePointUtil.getViewModelScope references so none are left behind. A test should check that a click with a view model set still launches the coroutine in that view model's scope, and that a click with no view model does nothing.